The meeting's AI Companion bottom sheet reads the pages' last constructor argument as a drag-handle switch and sets the sheet's drag handle from it. Nothing shows the argument means that. It should be kept without driving the drag handle, the same way as the non-meeting sheet.

Right now `BottomSheetLogic` takes a third `Boolean` that it names `dragHandleEnabled`. In `initialize` it stores the dialog and then calls `dialog.setDragHandleEnabled` with that value. All three AI Companion pages pass `true` here, and nothing says what the flag actually switches. So the name and the call are a guess, and the guess changes how the sheet behaves. I'll rename the parameter to `option`, mark it `@Suppress("unused")`, and keep it so the callers don't change. `initialize` will then only keep the dialog. I'm not swapping in some other meaning, because nothing supports one.

`SheetDelegate` gets the same treatment in `bindDialog`, and the new `MultiTaskLogic` keeps `option` the same way. Both class docs need updating to match. Whether the prism sheet shows a drag handle by default still needs a look, because that is what the user will now see. A test should pin that `initialize` keeps the dialog and leaves the drag handle alone. The configuration-change sizing, which subtracts the drag handle, should still be checked after this change.